In WorldActivity, the two create buttons share one counter. Only the very first press builds world1, and every later press builds a higher-numbered world. So after world1 is destroyed, pressing "创建world1" cannot bring it back. Each create button should always build its own world, so that world1 can be destroyed and recreated.

Right now both mBtn1 and mBtn2 call addWorldView(++mCount). The world id therefore depends on how many presses have happened in total, not on which button was pressed. The existing comment even says so: the first press of either button builds world1, and every later press goes to world2. After "销毁world1" kills world1, a second press on "创建world1" asks for a different world id, so world1 can never be recreated. The simplest fix is to hard-wire each button to its own world: mBtn1 passes 1 and mBtn2 passes 2. I also rewrite the comment to match.

mCount may still be used elsewhere. I need to check whether it is now dead or still feeds into addWorldView's view numbering. Pressing a create button twice without destroying in between probably needs a look too, since it now asks for the same world id twice.

The test should destroy world1, press "创建world1" again, and assert that "销毁world1" is enabled. That proves world1, and not world2, was rebuilt.